The main window's repository list only shows the repositories that were added to it. Nested repositories and submodules that sit inside a listed repository are invisible there, so a user has to add each one by hand to reach it. The list should show them, indented under their parent, and they should open like any other row. Separately, when the window's repository manager drops repositories, for example pruned worktrees, they stay in the list as stale entries. They should leave the list at the same time.

Right now the list view keeps a map from each repository to its flags and fills the table with one row per repository in the model, storing the repository as the row's data and re-selecting the previously selected one. It does nothing about repositories found below a root, and it doesn't listen to the repository manager at all. So pruned worktrees that the manager removes stay in the model until the user removes them by hand.

For nesting I'll keep a second map, from root path to a RepositoryRef built with the model, created lazily by a package-visible getNested. When I build the rows, each repository row is followed by one TableItem per found nested repository. Its text is the path relative to the root, indented with spaces, and its data is a Repository for that path, so double-click and the context menu treat it like a normal row. I'm leaving out a Tree widget. The view is built around a Table, and changing that would touch selection, flags and menus everywhere. The edge cases are a root with nothing nested, which gives no extra rows, and a found path that isn't below the root. Relativize would then produce ".." segments, so I need to check how the discovery side bounds its results.

For removal, the view implements RepositoryManagerListener. In repositoriesUpdated it runs a RemoveRepositoryOperation for each removed entry, which means the model handles removal the same way the UI path does. The other callbacks stay empty. The listener's sets are raw, so each element is cast to RepoRef2. Whoever owns the window's manager still has to register this view, and I need to check that the callback arrives on the UI thread before it touches the model. A test should check that a nested repository shows up indented under its root with the right data, and that an update from the manager removing a worktree takes it out of the model.